MelidataExperimentsSplitActivity builds its variant key and placeholder patterns by calling helpers on the cryptically named class `c` from `android.support.v4.media`. This hides simple string building behind an unrelated support-library dependency. The key and placeholder strings should be built readably, and the routing result must stay the same.

Right now the activity picks the target link from the variant. If `link.c_2` is non-empty, it looks up the key built by `c.x("target_link", "_").append(link.c_2)`. Otherwise it uses plain "target_link", falling back to the variant's "target_link" or `link.b`. Then, for each entry in `link.d_2`, it swaps the pattern from `c.r(c.u("${"), key, "}")` for "key=value". What `c.x`, `c.r` and `c.u` do is unclear from their names. By how they're used, they probably just concatenate or seed a StringBuilder. Relying on an odd class in the media support package for string joins adds a needless dependency and hurts readability.

I'll swap in plain concatenation: "target_link_" plus the suffix, and "${" + key + "}". Then I can drop the import. I'm choosing concatenation over a hand-written StringBuilder because these are short, one-off strings. Variant and ModalKeys get the same cleanup, while UniversalTracker swaps its helper for explicit StringBuilder appends. Tests should pin down that suffixed and unsuffixed keys both resolve, that every ${key} placeholder gets replaced, and that an empty link still takes the existing fallback.